The data binding implementation classes, starting with the SIP calculator fragment binding, look up view ids through an `AppResources` class in the app package, with the ids under `AppResources.id.*`. The rest of the project uses the standard generated resource class `R` in package `com.pelrebex.emi.calculator.gst.sip.age`. The binding classes should resolve their view ids through `R.id` like everything else. Until they do, they depend on a nonstandard holder and are harder to keep in sync with the layouts.

Today `FragmentSipCalculatorBindingImpl` imports `com.pelrebex.emi.calculator.gst.sip.age.AppResources`. Its static block fills `sViewsWithIds` by mapping `AppResources.id.tilAmountContainer`, `edtMonthlyAmt`, `tilAnnualRtnContainer`, `edtAnnualRtn`, `tilPeriodContainer`, `edtPeriod`, `tvSip`, `tvAmtExpected`, `tvAmtInvested` and `tvWealthGain` to slots 4 through 13. It is unclear why an `AppResources` holder is used here rather than the package's `R`. The id values matter because the binding finds views by them. If they drift from what the inflated layout actually carries, lookups come back empty.

The fix is to import `R` from the same package and use `R.id.*` for every entry, keeping the slot numbers exactly as they are. I could keep `AppResources` and make it alias `R`, but that keeps an extra indirection alive. Switching the references directly removes it.

This is not a one-file job. The currency converter, custom actionbar, dropdown, app language, splash, onboarding item, activity onboarding, year item and language select bindings all need the same switch. Some use the import. Others write the fully qualified `com.pelrebex.emi.calculator.gst.sip.age.AppResources.id.*`, which becomes `...R.id.*`. Further bindings probably do the same and need a look. Once nothing references `AppResources`, I can check whether it is used anywhere else before deciding its fate.

Every id named must be declared somewhere in the app's resources, or `R.id` will not compile. A test should inflate each binding, for example the SIP fragment. It should check that fields such as `edtMonthlyAmt` and `tvWealthGain` are non-null and are the views carrying those ids.